The channel code auth screen binds its back button through an unreadable single-letter rxbinding call (i.c on an import from com.jakewharton.rxbinding3.b). It should use rxbinding's public click API, like the other activities being updated. That way the code reads clearly and compiles against the library's documented surface.

Right now bindBackClick imports com.jakewharton.rxbinding3.b.i and calls i.c(backIv). It throttles with throttleFirst(1, TimeUnit.SECONDS) and subscribes a Consumer<Unit>. The class and method names are unclear, and nothing says this is a click stream. The same pattern appears in MineSuccessActivity, ModifyNicknameActivity, MessageCenterActivity and MyAddressActivity. All of those move to com.jakewharton.rxbinding3.view.RxView.clicks, so this file should match. I am swapping the call for RxView.clicks(backIv) and changing the import to match. I am not reworking the click handling, because the throttle and the subscriber body stay as they are.

Nothing else in the file needs to change for this. The activity also implements View.OnClickListener, and I leave that alone. I should still check that no other use of the old i class remains in the file, since I am dropping its import. For a test, one tap on backIv should still run the subscriber once. Repeat taps within one second should be dropped by throttleFirst.